The IntelliShell script feature has two confusingly named classes: IntelliShellScriptTask is only a saved-state holder that builds an IntelliShellScriptTask2, and IntelliShellScriptTask2 is the real task. Readers keep mixing them up, and the "2" suggests a leftover. There should be one IntelliShellScriptTask that is the task. Opening, restoring and de-duplicating script tasks must behave exactly as they do now, including tab opening from the task manager.

The tab manager works only with IntelliShellScriptTask2. The INTELLISHELL_SCRIPT branch of the task switch casts to it. openIntelliShellScriptAt takes it and builds the tab from task.getTaskSnapshot(), so the tab edits a copy while the map stays keyed by the original id. The public openIntelliShellScript also takes it. The other class, IntelliShellScriptTask, extends AppState. Its createAction reads "intelliShellScriptTaskMap" and passes that map, or null if the key is absent, to a new IntelliShellScriptTask2. Two classes with near-identical names do one job between them, and that is the cause of the confusion.

I am folding the task logic into IntelliShellScriptTask as a Task subclass, with create and fromMap9 factories, and dropping the 2 suffix everywhere. I could keep IntelliShellScriptTask2 and only rename the wrapper, but then the task would still have the odd name. I could also keep both and subclass one from the other, but that leaves two types that instanceof checks and casts must agree on. The persisted type name stays "IntelliShellScriptTask", so maps that are already stored should still dispatch through Task's INTELLISHELL_SCRIPT branch. The old AppState path that restored from "intelliShellScriptTaskMap" goes away with the wrapper, and I still need to check whether anything else still writes or reads that key.

In this class the change is purely type references: the import, the cast, both method signatures and the local snapshot variable. The snapshot behaviour and focusExisting stay as they are. Elsewhere, Task's factory, TaskManager's job-id lookup and duplicate filter, and IntelliShellScriptTab's constructor, create, createTask and build all need the same rename. A test should open a stored script task through the INTELLISHELL_SCRIPT branch without a ClassCastException. It should also confirm that edits in the tab do not alter the stored task, and that a task map round-trips through Task's factory to the renamed class.